PlayerManager drives the AliyunRenderView video view through calls whose names (B, c0, a0, g0, d0, b0, j0, i0, Z) say nothing about what they do. Nobody can tell from reading it which call pauses, seeks or releases the player, so the code is hard to check or maintain. The view is now a readable class of our own that wraps the Aliyun player and exposes plainly named controls. PlayerManager should use those controls so that each playback action reads as what it does and builds against the view.

Today PlayerManager holds the view in renderView and reaches it through unclear one- and two-letter methods. B(context) sets it up, c0 is behind pause(), a0 follows setDataSource in play and playWithAutoPlay, g0 is in resumeRendering, d0 takes a position and IPlayer.SeekMode.Accurate, b0 is in reset(), j0 is in suspend(), i0 runs after the audio-focus request near the end of the file, and Z is in release(). The view is becoming our own FrameLayout over AliPlayer with init(context), setSurfaceType and pass-through controls, so those names must go.

I could keep aliases with the old names on the view so nothing else has to change, but that keeps the confusion alive. I map each call to what its place in PlayerManager implies: init, pause, prepare, seekTo, reset, stop for suspend, release. Both g0 and i0 become start. They are two different names today, so I still need to confirm that nothing in the resume path needed anything beyond start. The comment in reset() changes to say "reset" rather than "b0". The order stays suspend, then reset, then abandonAudioFocus. The null-safe renderView?. calls also stay, so nothing runs while renderView is null.

init only creates the AliPlayer if none exists, and the view's private player() helper calls init itself, so calling init more than once is harmless. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should use a fake or mocked player and check that each PlayerManager method reaches the intended player action. It should cover prepare after setDataSource with the autoPlay flag passed through, seekTo with Accurate, and stop then reset before focus is abandoned.